The login screen's first-frame gate reads a ready field on the login view model directly. The view model now reports readiness through an accessor with completion semantics. The splash gate should follow that signal so the first frame is held back until login setup has actually finished.

Right now LayoutReadyListener's onPreDraw casts activity.authViewModel.getValue() to LoginViewModel2 and checks the public isReady field. If that is true, the listener unregisters itself from the view tree observer and marks didHide. Otherwise the frame's draw is cancelled and the check runs again before the next frame. The view model is switching to an isDone() accessor, so reading the bare field no longer matches how readiness is exposed. The fix is to call isDone() and update the class doc comment to match. The removal and the retry-on-false behaviour stay the same.

Any other readers of isReady probably need the same switch, and they still need a look. A test should check two things. First, onPreDraw returns without removing the listener while isDone() is false. Second, once isDone() turns true, the listener removes itself and stops gating later frames.